In the favourites screen, when loading the next page fails (a network error or a reply whose code is not 200), the shared page counter stays advanced anyway. The following load-more then asks for the page after the one that failed, so that page is silently skipped and its items never appear. This happens for both the live/video favourites list and the dynamic/text/audio favourites list. A failed page should be requested again by the next load-more, so users can retry after a hiccup without losing entries.

Right now `pageZb` is one counter for both paths. Refresh and a successful removal set it to 1, and each load-more increments it before calling `loadZbData()`. Neither observer ever moves it back. In the `ZbListBean` observer, a non-200 reply is handed to `DataUtils.initData` as an empty page at the current number. In the `ScDtTwBean` observer, `onSuccess` dispatches to an adapter through a switch no matter what the code is. A transport error probably never reaches `onSuccess` at all. In all of these cases the counter has already advanced, so the next load-more asks for the page after the missing one.

I want the rollback in a single place that every outcome passes through, so I plan to use the callback's `onCompleted`. Each observer's anonymous `OnCallBack` gets a `shown` flag, and `onCompleted` decrements `pageZb` when the flag is false. For the list path the flag is set only after a code-200 page is passed to `initData`. For the dynamic path it is set from `data.getCode() == 200` after the switch. Putting the decrement only in an error override would miss the non-200 replies. Keeping a separate "next page" value that advances only on success would mean reworking `loadZbData` and every place that resets the counter. A fresh callback is created on each `onChanged`, so the flag starts false for every emission. I still need to confirm that `Resource.handler` calls `onCompleted` only for terminal states. If it also fires for a loading emission, the counter would drop one extra time. A failed refresh takes the counter from 1 to 0, and the next load-more brings it back to 1, which is acceptable.

A test should cover these cases for both observers. A load-more that errors or returns a non-200 code leaves `pageZb` where it was before, and the next load-more requests that same page again. A successful page leaves the counter advanced.